Two test suites check the same sharing behaviour, each with its own copy of the steps: the My Work viewer test and the save-and-share test. On both screens, the WhatsApp, Facebook and Instagram buttons should each show their "not Found" toast when the app is missing, and the general share button should send the picture through the chooser. Keeping two copies means any fix or change to this check has to be made twice, and the copies can drift apart. Both screens should be checked by one shared check.

Right now MyWorkTest.theViewerSharesThePicture and the sharing part of SaveAndShareTest are line-for-line copies. Each turns on checkActivities(true) so that starting an activity nobody handles fails. It clicks three buttons in turn and checks the latest toast against "Whatsapp App is not Found", "Facebook App is not Found." and "Instagram App is not Found.". Then it turns checkActivities off, clicks the last button, and pulls the next started activity. It expects ACTION_CHOOSER, with an inner EXTRA_INTENT whose EXTRA_STREAM equals the picture's Uri. The only differences are the button ids (ic_what/ic_face/ic_insta/ic_share against whatsup/facebook/instagram/moreshare), the activity, and the expected Uri.

AppTestSupport already holds shared helpers such as runUntil and the editor opener, so a static assertShares(Activity, int[] buttons, Uri picture) belongs there. It needs imports for Activity, ShadowToast and assertEquals. I take the ids as one four-element array, three app buttons and then the share button, because the two screens name them differently. The alternative was an enum or separate parameters, but an array keeps the call to one line and matches how both tests already wrote it.

The order matters. checkActivities has to be off again before the share click, because the chooser intent is started and must be recorded, not rejected. The toast strings must stay exactly as the app shows them, including the trailing periods on Facebook and Instagram. The helper uses the screen's own shadow to find the started activity, so each caller passes its activity. SaveAndShareTest then goes on to click R.id.arrow and reads getNextStartedActivity again, so the helper must use up only the chooser intent. Both callers shrink to one call each, and their unused imports can probably go.